The view-lookup helper on BaseDecoder is called findChildViewById, the same name as the androidx ViewBindings helper. Because the names match, readers can't tell which lookup a screen uses or how far it searches, and the two are easy to mix up when editing binding code. The BaseDecoder helper should get a name that says what it does, probably a search anywhere under the given root. Every screen that builds its bindings by hand should keep working unchanged, including the SecurityActivity binding and the report of the first missing view.

In this activity the view binding is done by hand inside a labelled block, bindViews. Before each lookup, missingId is set to the id about to be looked up. Then BaseDecoder.findChildViewById(root, missingId) runs, and a null result breaks out of the block, so the id of the first absent view is what gets reported. Some results are kept, such as changePinButton, pinImage, the section views, alternativesSpinner, the three switches, toolbar and measureDetailText. Others, such as the AppBarLayout, fragmentGroup1, the DepartmentView and several TextViewLocalizable ids, are only checked for presence. SettingsActivity, CatalogManagementFragment and PaymentFragment follow the same pattern.

The trouble is the name. androidx already has ViewBindings.findChildViewById, and the scanner detail activity in Kotlin uses lookups with that exact shape. When the project's helper shares the name, nobody can tell from a call site which implementation runs. I'm giving the BaseDecoder method a name that describes its search, findDescendantView, and updating every caller. The lookup is the same as before; only the method name at each call changes. I probably need to open the helper's body and confirm that it really walks the subtree before I commit to "descendant" in the name.

The code points to another option: move every call site to androidx ViewBindings.findChildViewById, which is what InventoryScannerDetailActivity now does through its new import. That is fine for a screen whose lookups behave the same with the library helper. I don't want to assume the BaseDecoder helper and the androidx one behave the same across all these layouts, though. Switching the Java activities and fragments over wholesale could change which view is found, or whether one is found at all. So for these screens I rename and keep the existing behaviour, and only the screen that has been moved to the library helper depends on androidx.

Everything else in the block stays as it is. The order of the lookups is the same, missingId is assigned before each one, and the casts to AppBarLayout, SimpleProgressButton, SwitchCompat, AdvancedToolbar, TextViewLocalizable and the rest are untouched. The null checks and break bindViews keep the same meaning, so the first-missing-id report cannot change. In PaymentFragment the header's inner views are looked up with the header as the root instead of rootView. That still has to work under the new name, and it is where a subtree search matters most.

The helper's declaration in BaseDecoder must be renamed along with every caller. That includes the other files in this set and any further binding code that uses it. Once the old name no longer exists, the compiler will flag any call I missed in Java. Kotlin callers, for example the PaymentFragment binding, need the same treatment. I should also search for reflective or string-based references, though I expect there are none.

A test should inflate the security layout and confirm that each kept view is found: changePinButton, pinImage, the switches, the toolbar, measureDetailText and the section views. A second case should remove one id from a test layout and check that the reported missing id is that one, not a later one. It would also help to pin down the PaymentFragment header case, where views nested inside the header must still resolve under the renamed helper.